The chat message type is called ChannelKey, with its peer address in a field named key and serialisation via toKey and Packet.forKey. None of these are keys, so the name misleads anyone reading the message path. The type and its members should say what they are: a message, its sender or recipient address, and its wire body.

Today Navigator.accept takes a ChannelKey. It looks up the contact by key.key and passes the object to Contact2.addMessage. It then saves it to HistoryStore unless the flags include 0x4408, meaning typing, alarm or authorisation. The same object travels through MainScreen, MessageBox, MessageDispatcher and the emulator, and every send goes through Packet.forKey(key.toKey()). The Packet.MESSAGE doc already calls the payload flags, address and text. So the naming is the only problem. The behaviour is right.

I rename the type to Message, its key field to address, toKey to toBytes, and Packet.forKey to Packet.message. While I'm in Packet, forKeyRequest becomes profileRequest, because it builds a PROFILE_REQUEST packet. In Navigator only the parameter type, its name and field references change. The flag mask, the contact lookup and the refresh handling stay as they are. Every caller has to move together, including the casts on outgoingQueue. The static factory behind the alarm in Contact2 becomes Message.alarm. I still need to check the remaining files for stray references. A test should show that sending a message, reading it back through Message.read, and calling accept stores the same text and finds the same contact.